Every activity in the app casts the result of findViewById to the target view type, for example (TextView) or (Toolbar), even though the call already returns the right type for the variable it is assigned to. These redundant casts add clutter and set off lint and IDE "redundant cast" warnings. Remove them everywhere, with no change in behavior.

In the Pay activity's onCreate, the toolbar, the card name and number fields, the month, year and card-type spinners, the CVV field and the total field are each fetched with an explicit cast. With a compile SDK and support library where findViewById is generic (T extends View), the type is inferred from the assignment target, so the casts are noise. I'll drop them and leave the declared types of toolbar, txt_card_name, sp_month and the rest as they are. The inferred type is still checked the same way when the view is assigned, so a wrong id or layout fails exactly as before. Nothing else in the method changes: the preference reads and the action bar setup stay untouched.

This is a project-wide cleanup, so LogIn, fill_request_activity, Profile, MessageActivity, MainActivity and the other activities get the same treatment. That includes calls made on another view, such as convertView.findViewById in the chat adapter and headerView.findViewById in the navigation header, because View.findViewById is generic too. Before I rely on that, the compile SDK level probably needs a check. There is no new behavior to test; a clean compile with the cast warnings gone, plus the existing screens still opening, is enough.